The ride details screen sends its one-off UI effects under names that have nothing to do with what they do. Opening the ride options sheet is called "Retry". Showing the offline snackbar is "Refresh". Turning the map back to north is "Confirm". Asking for an app review is "ShowHelp". The too-many-graphs message is "NavigateBack". Anyone reading or changing the view model or the effect handler has to look up a translation table to follow it. The effects should be renamed so each name says what happens on screen, with no change in behaviour.

Today RideDetailsViewModel emits a set of generic-sounding effects. SavedResult emits RetryEffect, which the effect coroutine answers by showing the bottom drawer. SignOutResult emits CloseEffect, which hides it. An OFFLINE network status emits RefreshEffect, which shows the indefinite no-connection snackbar. ExportClickedResult emits ConfirmEffect, which animates the map camera with a null target and zoom. ShareClickedResult emits ShowHelpEffect, which starts the in-app review flow. Picking a graph tag when the limit is already reached, and the tag is not being deselected, emits NavigateBackEffect, which launches the too-many-graphs snackbar. The doc comment on ScreenEffect even has to spell out this mapping in parentheses. That is the clearest sign the names are wrong.

I'm renaming the objects, not adding new effects alongside the old ones. Keeping the old names as aliases would keep the confusion alive. The new names are ShowOptionsSheetEffect, HideOptionsSheetEffect, ShowOfflineEffect, RotateMapNorthEffect, RequestReviewEffect and TooManyGraphsEffect. DismissEffect and ExportFitFileEffect already describe themselves, so they stay as they are. Which action triggers which effect stays exactly the same. This is purely a rename.

Everything that refers to the old names has to move together. That means the sealed class and its doc comment, the imports and when-branches in RideDetailsEffectCoroutine, and the test that waits for the too-many-graphs effect. The when in the coroutine has an else fallback, so a missed branch would compile but silently do nothing. I'll check each branch by hand. The existing test should keep passing once it refers to TooManyGraphsEffect. That confirms the limit check still emits the right effect and that deselecting Speed afterwards still works.